Settings access in the screen action dispatcher is split across two settings types. Volume, fade-in and sound toggles are cast to AppSettings and use its own names: alarmVolume, alarmFadeEnabled, soundVolume, and setSoundEnabled/isSoundEnabled. Other parts of the app read and write the same preferences through SettingsStore. The work is to move this dispatcher onto the settings type the rest of the app is converging on. The alarm volume, alarm fade-in, gentle-awakening on/off and gentle-awakening volume actions should persist through that one source of truth. Behaviour should not change, so both paths can no longer drift apart.

Today ScreenActionReference dispatches on an action index. Several branches cast the view model's settings to AppSettings and write through its properties. The volume branch turns the volume state's SnapshotIntState index into a level from VolumeLevels.levels and assigns alarmVolume. The fade branch stores the toggled value in alarmFadeEnabled. The sound on/off branch uses setSoundEnabled and isSoundEnabled. The sound volume branch writes soundVolume. Elsewhere, code that touches the same preferences is moving to SettingsStore with plain properties. One example is the alarm-start logic, which reads volumeAlarm and alarmFadeIn from SettingsStore instead of going through delegatedProperties indices. If this file keeps writing through AppSettings, it depends on a type the other callers are dropping.

I plan to switch the import and casts to SettingsStore and map each call to its matching property. alarmVolume becomes volumeAlarm, alarmFadeEnabled becomes alarmFadeIn, setSoundEnabled/isSoundEnabled become gentleAwakeningEnabled, and soundVolume becomes volumeGentleAwakening. I'm keeping the cast-at-use style rather than changing how viewModel.settings is typed, because this dispatcher relies on those casts throughout. Retyping the view models is a larger change. The control flow stays the same. In the sound branch, lacking access and lacking free access still forces the setting off and sends UpgradeRoute(SoundOnOffSource). Otherwise it toggles the current value. Both paths then copy the stored value into enabledState, so the UI mirrors what was persisted.

The risk is a wrong mapping, for example the gentle-awakening flag not being the same preference that isSoundEnabled backed. That needs checking against SettingsStore's keys. Tests should cover four things. The alarm volume action stores the level at the selected index. Fade toggling writes alarmFadeIn. The sound action forces false and emits the upgrade route without access. With access it inverts the flag, and enabledState matches the stored value afterwards.